In our presenters, the local holding each parsed response is called `baseModel`, though it is a specific response type such as `HomeListBean` and not a base model. The misleading name makes the parsing code harder to read. I want it renamed consistently across all presenters, with no change in behavior.

In `onNext`, the presenter logs the raw response. If the response is not empty, it parses it with `JSON.parseObject` into `HomeListBean` and stores it in a local named `baseModel`. When `getCode()` is 0 it passes `getResult()` to `mView.Success`; otherwise it passes `getMessage()` to `mView.Fail`. An empty response goes to `Fail` with a fixed fallback string. The name `baseModel` suggests a shared base type that the code does not use here. I will rename the local to `bean`, which matches what it holds. This is a pure local rename, so the branches, the fallback string and the calls on `mView` stay exactly as they are.

The same pattern is copied into many presenters, including MyFavorites, Search, Product and Message. I will apply the identical rename in each and check for any I missed. No test should change: the existing tests should still cover the three paths, success on code 0, the message on a nonzero code, and the fallback on an empty body.